The Java code that works with the ticket info screen reads the presenter's ticket type, ticket id, listener and result state as plain fields. TicketInfoPresenter does not expose those as fields today, so the Java callers cannot reach them directly. They should be able to, with Kotlin callers left working as before.

Today TicketInfoPresenter declares ticketType, ticketId and listener as ordinary Kotlin vals. Java sees each of them only as a private backing field behind a getter. Java code such as TicketCloseCoroutine reads ticketInfoPresenter.ticketType and ticketInfoPresenter.ticketId as fields. resultState is worse from Java because it is internal, so its getter's JVM name is probably mangled. One option is to rewrite the Java callers to use getters. Other presenters in the same change (OrdersPresenter, OfferPresenter, ObnoBexPresenter) get @JvmField for the same kind of access, so I'll annotate these four properties the same way. resultState also becomes public so Java can see the field under its plain name.

Kotlin call sites keep the same property syntax, so they should not need edits. clientTicketId, api, configStore and ticketResult keep their current form. The real check is that the project compiles with the Java callers reading these fields directly. Kotlin users of resultState should still collect from it unchanged.